The grid repulsion code in GridForce and its helpers still uses edge-graph vocabulary: grids are called "edges", cells are called "edge", and helpers are named applyToRelatedEdges and applyToEdgePair. This makes the cell-based force logic hard to read. The names should describe cells, grids and positions, with no change in behaviour.

Today compute in GridForce takes the particle's position as loc1, fetches the CellGrid as ds, and looks up the particle's cell as bounds. It then calls three helpers. applyToRelatedEdges walks the grid's adjacent cells and applies their individual nodes. applyToEdgePair walks the surrounding cells and applies nodes when a cell's spread exceeds its threshold, and otherwise applies the cell as a whole through applyToEdge. None of this involves edges, so the names mislead.

I am renaming the helpers for what they do. They become applyToAdjacentCells, applyToSurroundingCells (formerly applyToOutgoing) and applyToSurroundingCellsOrMasses, with applyCellMass replacing applyToEdge. Their parameters and loop variables become grid, cell and other. In compute the locals become position, grid and cell. Every caller of the old names has to be updated, and any other callers across the project still need checking. The call order and arguments stay the same, so existing force tests should pass as they are. A regression test could compare the force vectors for a fixed layout before and after the rename.